Charts do not survive a save-and-reload cleanly. A category, series or data label that contains an XML special character such as "&" produces output that will not parse when the document is written with the streaming writer. Even the string builder leaves data cell values unescaped. Merging a document that contains a chart into another leaves the chart's tooltip font and colour references pointing at ids that no longer match. A rebuilt chart also loses its viewer-control, tooltip and print-modified settings. Saved and merged charts should read back exactly as they were created.

Chart has two serialisers. One streams to a Writer `w`, and the other builds a String `str`. The streaming one writes category, series and multi-series values, and the data cell values inside each Row, straight into the output with no escaping. The string one already passes categories, series and multi-series through `StrUtil.sanitizeXml`, but it appends data cell values as they are. Its own comment says so. A label like "R&D" therefore yields malformed XML from the streaming path, and any data cell with a special character breaks both paths. The fix is to route every text value through `StrUtil.sanitizeXml` in both methods, so the two serialisers agree. I am not building a second escaping helper. The existing one is already trusted by the string path, and two slightly different escapers would drift apart. I will update the comment in the string method to say that data cells are escaped too.

A null data cell is the edge case. Both paths still skip the write when `categoryStr` is null and emit an empty Value, so a null still reads back as an empty string. Escaping only touches non-null strings, so that behaviour does not change. Casting the category, series and multi-series entries to String and sanitising them assumes they are non-null, just as the raw write did before. I won't add null handling there, since it would be a behaviour change beyond this task.

The merge problem is in `prefixIds`. It prefixes the foreground ids, `backgroundId` and each graph's ids, but not `tooltipFontId`, `tooltipFontColorId` or `tooltipBackgroundId`. When a document is merged, the shared fonts and colours are probably renamed with the prefix. The tooltip references then probably point at ids that no longer exist, so reading the merged document back fails or resolves the wrong resource. Those three ids need the same `prefix + "_"` treatment as `backgroundId`.

Separately, the code that rebuilds a `ChartComponent` from a Chart passes literal `false` for the viewer-control, tooltip and print-modified arguments. Any chart that goes through this conversion silently loses those settings. The Chart already holds `viewerControl`, `tooltip` and `printModified`, so I will pass those fields through in the same argument positions.

For tests, I want two round trips at the document level. The first builds a page with one chart whose first label is "Q1", merges it into an empty document, writes XML, parses it and reads it back. It checks that the chart's image map still reports "Q1", which exercises the prefixed tooltip ids. The second writes a chart labelled "R&D" through `writeText`, parses the result and asserts that the label reads back as "R&D". That confirms the streaming writer now produces well-formed, correctly escaped output. A test that toggles tooltip or viewer control and checks it survives the rebuild would also be worth having.